Rows in the consult list sometimes show a stale description, voice or image view when a row is recycled, because a view shown for one comment stays visible when the holder is reused. Each row should show only the views that match its own comment.

In onBindViewHolder the desc_consult, frequency_consult and images_consult views only change visibility when commentJson.getContent() is non-null. A text row makes the description visible and hides voice and images, but a row with null content never touches any of the three. RecyclerView reuses holders, so such a row inherits whatever visibility the previous occupant left, for example a visible description from an earlier text comment. The existing comment already notes that later setup, such as avatar, name and listeners, only happens when getImages() is set, which has the same conditional shape and probably deserves a separate look.

I reset all three views to GONE at the top of every bind, then reveal the description inside the content branch. This is simpler than adding else branches for every combination and makes each bind independent of earlier ones. The old hide calls inside the branch become redundant. A test should bind a text comment and then a null-content comment to the same holder and check that the description ends up hidden.